The schedule-course time picker entries still build on the old value-style picker item, while the picker view they feed is moving to its common item model. The cycle, start-time and duration entries in the schedule-course dialog should sit on that common model, so the dialog's pickers keep working and a second item hierarchy need not be kept alive just for them. Each entry must still carry the same minute value and the same display text as today.

Today PickScheduleCourseTime extends ValuePickerItem<Integer>. Its three factories, ofCycle, ofStartTime and ofDuration, each create an empty instance with the no-arg constructor and then assign pickType, value and text one field at a time. The text is the caller's cycleStr for cycles, and formatStartTime or formatDuration of the minute count for the other two. Moving the base to PickerItem<Integer> breaks that pattern. PickerItem probably takes its data through a constructor rather than open fields, so the field-by-field assignment can't stay.

I'll give the class one private constructor that takes the pick type, the int value and the text, passes them up as super(0, value, text), and sets pickType itself. Each factory then collapses to a single call to it. Keeping the factories public and the constructor private means callers go on building entries the same way, and nothing can create an entry without a type. The extra zero passed as the first argument to PickerItem still needs a look, to confirm that zero is a proper neutral value there; it is probably an id or index. The AFTERNOON_START_MINUTES constant and the two format helpers keep the same declarations and don't change.

Anything elsewhere that refers to ValuePickerItem, casts a selected item to it, or reads value or text directly has to be brought over to PickerItem as well. The picker view's other models likely move the same way. A test should build one entry from each factory and check three things: the pick type, the integer value, and the text. For example, ofStartTime(AFTERNOON_START_MINUTES) should give the text of formatStartTime(780), ofDuration should match formatDuration, and ofCycle should keep the caller's string exactly.